Many callbacks and runnables tied to OnlyBook_Activity and MainActivity read a default-value constant into a local that is never used. The values look as if they matter when they do not, which makes the code harder to read. These dead locals should go, with no change in behaviour.

In OnlyBookUpdateCallback, the case-0 branch, the default branch and onFailure each begin by assigning OnlyBook_Activity.DEFAULT_POS to a local, and that local is never read again. The same pattern shows up in MainUpdateCallback with MainActivity.DEFAULT_ZERO, in several OnlyBook_Activity inner classes, in OnlyBookResultRunnable, in OnlyBookPdfWriter and in DatePickerConfirmListener. In DatePickerConfirmListener the unused reads of NoteCreateActivity, NoteListActivity and ReminderCreateActivity constants are the only reason those imports exist, so the imports go once the reads are gone. I am deleting the dead statements rather than putting the values to use, because no branch depends on them.

Deleting them is only safe if reading those constants has no side effects. That holds if they are compile-time constants. If any of them is a non-final static, the first read could trigger class initialization, so I still need to check that. After that, I should decide whether DEFAULT_POS and the similar constants have any real readers left, or whether they can be removed too. Behaviour does not change, so a test only needs to confirm that the update results, the overlay-permission flow and the login-failure toast still follow the same paths.